The proxy's HTTP responder has two problems. When a request cannot be mapped onto a cached page root, the browser gets no reply and the connection just hangs. When a 3xx redirect body has no quoted location, or the read returns nothing, the responder throws instead of answering. It also passes on only the first part of a longer redirect body. Every request should get a complete answer: the page, the redirect with its full body, or an error.

In the two branches that try to rewrite a target against a cached page root, I call handlePipe only when rootName is found. If it is not found, control leaves the branch without writing anything to out, so the client waits with no reply. The fix is to return right after handlePipe and call sendErrorHeader(out) when no root matches. That matches what the outer else branch already does. I don't want a separate flag or restructuring, because the early return keeps the control flow readable.

In the redirect path I read up to 1024 bytes into b and take the location from the first pair of double quotes. If in.read returns -1, new String(b, 0, n) throws. If there are no quotes, p1 becomes -1, or a single quote leaves the indices out of order, and substring throws. I'll clamp n to at least 0 and set the location only when both p0 and p1 are positive. Without quotes, the header then goes out with whatever location the frame already carries. After writing b I also have to call sendData for the rest of the body, which is currently dropped. Tests should cover an empty redirect body, a body without quotes, a body longer than 1024 bytes that must arrive intact, and a request that matches no cached root and gets an error header back.